Screen tests in the activity package each carry their own copies of polling and text-lookup helpers, and the copies have drifted: one waits 5 s, another 10 s. Consolidate so every test uses one shared wait (with the longer 10 s budget) and one text matcher.

Right now this test file statically imports click, row, signIn, text, textView and waitFor from TeamPostsScreensTest. That class defines its own text and waitFor, with waitFor polling 500 times at 20 ms for a 10 s budget. TeamMatchScreensTest has a separate waitFor that stops after 250 iterations, or 5 s. TeamScreensTest already exposes a public waitFor, also at 250 iterations. Three nearly identical pollers with different timeouts make flakiness depend on which class a test happens to import from.

I plan to keep TeamScreensTest.waitFor as the single poller and raise it to 500 iterations and the "10 s" message. That way the posts tests keep the budget they rely on. I will delete the copies in TeamPostsScreensTest and TeamMatchScreensTest, and with them the Callable imports that are no longer used. The text matcher goes the same way. TeamMatchScreensTest.text becomes the shared one, and the recursive copy in TeamPostsScreensTest is removed. I should confirm its semantics match before relying on it.

This file then has to import text from TeamMatchScreensTest and waitFor from TeamScreensTest. The other importers need the same update. The existing tests should still pass, and the ones that were bounded at 5 s now have the longer wait.